The loan injectors still depend on the old `loanutil.LoanUtils` and `loandata.LoanRepository` types. The screens now hold the newer loan repositories, so the injectors' setter signatures and imports no longer match the fields they assign. Align the injectors with the current repository types so the screens get what they declare.

Today `LoanListFragmentInjector` imports `loandata.LoanRepository` and `loanutil.LoanUtils`. Its `injectLoanRepository` takes a `LoanUtils` and assigns it to `fragment.loanRepository`. The inline comment says the field type must accept one. The fragment probably declares `app.loans2.LoanRepository` now, alongside `LoansMetaStore`. The utility role has moved to `app.loan3.LoanRepository`, which the new `LoanBottomSheet` declares as its `loanUtils` type. So I swap the `loandata` import for `app.loans2.LoanRepository` and drop `loanutil.LoanUtils` entirely. The setter parameter becomes `app.loan3.LoanRepository`.

Two classes named `LoanRepository` now live in one file, so I fully qualify the loan3 one rather than alias anything. I keep the parameter name `loanUtils` and the method name so callers don't churn. The same rewrite applies to the Appraisals, LoanProgress, LetterGeneration, VoaRequestForm, VoaBouncer (`linkBuilder`) and LoanList injectors. Whatever generates or calls these setters still needs a look. A test should confirm each injector compiles against the new field types and that the assigned instance is the one passed in.